The signals callback proxy should deliver its error, signals and failure notifications without the caller waiting on the remote side. A slow or unresponsive callback receiver should not stall the sender. Callbacks like these should be fire-and-forget, as Android callback interfaces usually are.

SignalsCallbackProxy builds a parcel for each of onError (code 3), onSignals (code 1) and onFailure (code 2). It then hands the parcel to sendTransaction from BaseProxy. I still need to check what sendTransaction does in BaseProxy. It is probably a synchronous transact that waits for, and maybe reads, a reply. If so, the sender blocks until the remote callback returns, and it can get a remote exception back for a notification that needs no answer. I want all three methods to go through the one-way path in BaseProxy instead, which I expect is transactOneway.

The parcel contents and transaction codes stay the same, so the receiving stub needs no change. Other callback proxies that go through sendTransaction probably deserve the same review. A test should check that each method sends its own code with the one-way flag set, and that it returns without needing a reply.